The `ViewUtil` helper now lives under the `com.dranetra.mobile.legacy.core.util` package, as part of a wider move of old core utilities into a legacy namespace. `CombinedExpenseAndReceiptListActivity` still calls it through the old `com.dranetra.mobile.core.util` package, so it points at a location the class is leaving. The expense list and receipt viewing screens should reach `ViewUtil` at its new home and keep behaving exactly as they do now.

In this activity, `ViewUtil` is written out by its fully qualified name in three places rather than imported. Opening an expense calls `ViewUtil.b(this)` to set `isTablet` before fetching a receipt image URL. `showReceipt` calls `ViewUtil.b(this)` to decide between showing downloaded receipt content and opening the no-image dialog. The receipt-copy path calls `ViewUtil.a(receiptFile, externalFile, 65536)` to copy the file to external storage. All three use `com.dranetra.mobile.core.util`, which no longer matches where `ViewUtil` is going. The other files touched by this move only change their import lines, but here an import fix alone would not reach these inline qualified names.

I'll change only the package prefix at each of the three call sites to `com.dranetra.mobile.legacy.core.util`. I could add an import and shorten the calls, but that would be a style change layered on a relocation. The 65536 block size, argument order and control flow all stay as they are. The file probably has other fully qualified references to moved classes, so I need to search it for any remaining `com.dranetra.mobile.core.util.ViewUtil` mentions. A compile of this module is the main check. Beyond that, tests should confirm that the tablet check still picks the content path or the dialog path correctly in `showReceipt`, and that the receipt copy still produces the external file.